The WebViewActivity test should not depend on the static showUri helper or on reading back a started activity. It should check the activity through the intent that callers now build and hand to navigation. The other dialog-driven tests should let the main looper settle after a button click.

Today the test calls WebViewActivity.showUri with the app context, then pulls the launched intent out of shadowOf(app).nextStartedActivity and opens it. That couples the test to the static launch path. Elsewhere, navigation now builds the intent itself through createViewIntent inside a StartActivityEvent. So the test should build the intent straight from createViewIntent with the same URI, title and flag, and pass it to open. The later checks stay put: lastLoadedUrl, the title, and close leaving the activity. They should behave the same, since the intent carries the same extras.

In the navigation and permission tests, a button click probably posts its callback to the main looper rather than running it at once. So I idle the main looper after each performClick before asserting on confirmed, the requested permission or the started settings activity.